When the media resolver is given a file:// URI, it should classify the file by the type its name implies. Videos already come back as video info. Images should come back as image info, and a file whose extension reveals no type should come back as a generic file typed application/octet-stream instead of being mishandled. This lets callers rely on a complete description of any local file.

Today the resolver's file path handling is exercised only for an mp4 clip, which resolves to a VideoInfo carrying the MIME type, MediaOrigin.FILE, the byte length, the name and the path. I need the same path to work for a png, yielding an ImageInfo with the same shape, and for a file with no extension. For the extensionless file, MimeTypeMap can't supply a type, so the resolver needs a fallback. I want it to fall back to "application/octet-stream" wrapped in a plain FileInfo rather than returning null or throwing. The generic type seems the honest answer. Guessing from content would be a larger change, so I'm leaving it out.

The resolver probably picks the info class from the MIME type prefix. So "image/" should map to ImageInfo, "video/" to VideoInfo, and anything else, including the fallback, to FileInfo. This needs a look in the resolver itself. The test should register the png mapping on the shadow MimeTypeMap, then resolve an empty temp png and an empty extensionless temp file. It should assert equality on every field, including the zero length.